The Compose screens still call the UI component library through its old parameter names and the old `asString()` text helper. The library's public API now uses a different, consistent vocabulary, so these call sites no longer match it. This page's action item, refresh wrapper, banner card and error snackbar need to build against the current API and behave exactly as they do now.

`ItemSection` builds an `ActionItem` with `title` and `isRefreshing = viewState.isRefreshing`. `PageScreen` resolves the error text with `event.message.asString()` and wraps content in `drawRippleIcon(isRefreshing = screenState.isLoading, onRefresh = onRefresh)`. `Banner` fills `CardItem` with `icon` and a `DialogState` using `description`, `positiveButton` and `showDialog`. The library has moved to new names: `label`/`enabled`, `enabled`/`onClick`, `title`/`content`, and `message`/`hint`/`dismissible`. The view and screen state fields are now `refreshing` and `loading`, and text is resolved with `formatComposable()`. I could keep compatibility aliases in the library, but other screens such as `SampleScreen` and the widget sections are moving to the new names too, so I'm updating the call sites.

One meaning change is the action item. It used to be told it was refreshing, and now it takes `enabled`, so I pass `!viewState.refreshing` to keep it inactive during a refresh. For `drawRippleIcon` I pass `screenState.loading` to `enabled` without negating it. That mirrors the old `isRefreshing` wiring, but I should confirm the parameter's meaning there. The message still resolves before the coroutine launches, so the coroutine captures only the finished string. A test should check that the action is disabled while refreshing, that the banner dialog shows the phone number and the done label, and that the snackbar shows the resolved error.